PluginRegistry.findPlugin works out which plugin a native-plugin request names by parsing the request's raw URL string itself. The request object should be the one place that answers "which plugin is this for", so every lookup resolves a plugin the same way. The registry should also no longer need to parse URLs.

Right now findPlugin returns null when the request or its getUrl() is null. Otherwise it runs Uri.parse on getUrl() and takes the host as the plugin id, then looks that id up. That is the only place the class needs android.net.Uri. The knowledge of where a plugin id sits inside a native-plugin URL belongs to NativeRequest. Callers elsewhere are probably moving off getUrl() as well; PluginActivityInfo now returns getInternalUrlString(). So I ask the request through getNativePlugin() and keep the null guard on the request itself.

The Uri import goes. The doc comment should say plainly that the activity plugins are searched first, then the service plugins, and that null comes back when the URL names no plugin or none is installed. I still need to check that getNativePlugin() returns null for a URL that is not a plugin URL, as the host lookup effectively did before. Tests should pin down three cases: a null request gives null, a URL naming an installed activity plugin finds it, and an unknown id gives null.